The code is cluttered with redundant casts left over from before generics and covariant array clones. Examples are `(double[]) dataPosition.clone()`, `(IData1D)` on `getCopy` results, and primitive casts to a type the value already has. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AddPeakLink, `dataPosition` is a `double[]`, and it is cloned in three places: when building the peak position from contour data, when creating the `PeakPick`, and when copying the extremum's `getPosition().doubleValue()`. Each clone is wrapped in a `(double[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. The clone itself matters, because the comments say later clicks reuse `dataPosition` and must not change stored peaks. I keep every `.clone()` and drop only the cast.

The same cleanup applies across the project. `UpdateContourPeakPosition` has the same array cast. `Volume` casts `getCopy` results to `IData1D` and primitives to their own type. `ExtremaSelectByWidth` and `ExtremaV4OutputStream` have similar casts. I have to check that each `getCopy` really returns `IData1D` before removing its cast. Integer division in the `halfWidth` code stays the same without the `(int)` or `(long)` cast. Since behaviour is unchanged, existing tests should still pass. Any new check could confirm that stored peak positions are independent copies of `dataPosition`.